The email sign-up coroutine keeps a redundant cast of `auth` to FirebaseAuth, held in an extra local, just to start account creation. The sign-in path has the same clutter. The code should call `auth` directly so the flow reads plainly and has no pointless casts.

In signupEmailCoroutine I set the loading state and read the email and password from the user. Then I make `authProvider` by casting `auth` to FirebaseAuth, and call createUserWithEmailAndPassword on that local. The success and failure listeners hang off that call. The cast only exists to reach that one method. If `auth` is already typed as FirebaseAuth on the view model, which is probably the case, the cast and its import add nothing. I'll confirm that type before removing the cast. Otherwise the direct call won't compile. I'll call `auth.createUserWithEmailAndPassword` directly and drop the FirebaseAuth import. I'll do the same in signinEmailCoroutine so the two stay consistent.

The Preconditions checks stay as they are. The comment notes that an empty email or password throws there and leaves the loading state set. That problem is outside this cleanup, so I'm leaving it alone. Behaviour should not change. A test should confirm that sign-up still reaches the same success and failure listeners for valid and rejected credentials.